Tapping the rhythm clock sometimes acts on an outdated selection. After the selected item changes, a tap can still behave as if the earlier selection were current. Taps should always reflect the current selection, so toggling and choosing items on the clock works reliably.

In RhythmClock, the interactive branch installs a pointerInput keyed on dots and slices. Inside it, detectTapGestures is given a handler built by rhythmClockTapHandler from this, multiDay, dots, slices and selected. Because pointerInput restarts its block only when a key changes, the handler captures whatever selected held when the block last ran. If selected changes while dots and slices stay equal, the old handler keeps running with the stale value. That is the bug.

The simplest fix is to add selected to the pointerInput keys so the gesture block restarts whenever it changes. I'll update the comment to say that as well. A rememberUpdatedState wrapper would also work, but keying matches the pattern already used for dots and slices. multiDay is also captured and not keyed, so it probably needs a look too. A test should change the selection, tap, and assert that the handler sees the new value.